FeedbackSubmit no longer compiles. Its constructor takes SearchSheetEmptyDelegate, and its toast code calls MyApp.getContext(). Neither matches the types and accessors the rest of the search and toast code now uses. The class needs to build again so submitting a search-keyword feedback still works and still shows its toast.

Today FeedbackSubmit holds a SearchSheetEmptyDelegate. It reads delegate.keyword to build the feedbackSearchKeyword request. When it needs the shared toast, it creates it lazily with MyApp.getContext(). The sibling classes are moving to other types. SheetFavoriteToggle now takes BelraZoAdapter.BelraZoHolder, and other toast sites use the Kotlin-style MyApp.instance / MyApp.context properties instead of getter calls. So this class points at a delegate type and an accessor that the rest of the code has moved away from.

I'm retyping the constructor parameter to SearchHeaderAdapter. That adapter probably owns the search keyword now. I still need to check that it exposes a keyword property, and any other members used in the part of invoke I'm not touching. I also need to check that callers construct FeedbackSubmit with the adapter. For the toast I'm switching to MyApp.context. I'm keeping the inline lazy ToastHolder logic as it is, rather than routing through ToastUtils, so the change stays small. A test should check that the request carries the adapter's keyword and that the toast is still the single shared ToastHolder instance.